The new "My Live" list screen in the account area, MyLiveListFragment, has no members-injection wiring in this JobDispatcher component. Every sibling account screen already gets its dependencies set up here. The fragment should receive its event bus and job manager the same way those screens do. Otherwise it cannot post or listen to events or schedule jobs when it is created in this context.

JobDispatcher keeps one MembersInjector field per injectable view: App, WebViewActivity, TabFragment, MyProfileActivity, AccountFragment, MyPointsActivity and others. Each is built in the initialization block from the appComponent providers. MyLiveListFragment has no field or construction here, so this component cannot inject it. Its generated MyLiveListFragment_MembersInjector takes a supertype injector plus two providers, in the order eventBus then jobManager. The block just above takes jobManager, eventBus and toastAction in that order, so I can't copy its argument order. I'll pass MembersInjectors.noOp() for the supertype, then appComponent.eventBusProvider, then appComponent.jobManagerProvider. I'm placing the new field after homeFragment and the construction before myProfileActivity, which keeps the account screens grouped. The existing comment noting that MyProfileActivity alone needs apiServiceProvider still holds.

The same field and construction belong in the sibling components too: ActivityComponent, MainComponentImpl, LoginComponentImpl, AboutSubcomponentImpl and AppComponentImpl. AppComponentImpl also exposes inject(MyLiveListFragment) so the fragment can request injection. A test should inject a MyLiveListFragment and assert that its event bus and job manager fields are the instances from the app component's providers. This guards against the two provider arguments being swapped.